Importing an .ics file gives wrong event data in several ways. A title, description or location that contains a colon is cut off at that colon. When the file has an X-WR-TIMEZONE header, start and end times are shifted even though they are written as UTC with a trailing Z. Every event with a STATUS line is marked confirmed, even cancelled or tentative ones. A reminder such as -PT1H30M makes the whole import come back empty. An event that leaves out a field takes that field from the event before it. Imported events should match the file.

The ICS loop in CalendarServiceImpl splits each line on every colon and then reads only parts[0] as the key and parts[1] as the value. Anything after a second colon is lost. For SUMMARY, DESCRIPTION and LOCATION that truncates real text, such as "Meeting: budget". Limiting the split to two pieces keeps the key in parts[0] and the whole rest of the line in parts[1]. None of the key checks depend on extra pieces, so nothing else has to adapt.

Times have a separate problem. The formatter pattern ends in a literal 'Z', which means the values are UTC. But when X-WR-TIMEZONE appears, the code calls withZone on the formatter, and every later DTSTART and DTEND is read as local time in that zone. The instants come out shifted by the zone's offset. I could drop the X-WR-TIMEZONE handling completely. Instead I keep it and parse DTSTART and DTEND through dateFormatter.withZone(DateTimeZone.UTC). That fixes how the Z-suffixed values are read and leaves the header still recorded on the formatter. Honouring TZID or floating times properly is a larger job that I am not taking on here.

STATUS is currently mapped to STATUS_CONFIRMED whatever its value is. I want CANCELLED to map to STATUS_CANCELED, TENTATIVE to STATUS_TENTATIVE, and any other value to confirmed. The value still carries the carriage return, so I strip it and trim before comparing. An event with no STATUS line keeps status 0, as it does today.

The trigger parsing handles "-PT15M" and "-PT2H". For "-PT1H30M", removing "H" leaves "130M", and toInt throws. The existing comment says the whole parse then fails into an empty list, so a single odd alarm wipes out the import. The fix takes the number before "H" as hours, then adds whatever comes after it, with "M" removed, as minutes. An empty remainder counts as zero, so "-PT2H" still gives 120 and "-PT1H30M" gives 90. I also strip "\r" as soon as triggerStr is built. Otherwise a trailing carriage return after "H" would break the minutes part. Day and second forms still fall through to 0, and I am not changing that here.

When an event closes, only eventReminderIntervals and eventStart are reset. Title, description, place, start and end times and status carry over, so a second event without a LOCATION shows the first event's place. I reset all of them to their empty values: empty strings, 0 for the times and 0 for the status. That matches the "stays 0" behaviour for a missing STATUS. AndroidCalendarService parses calendars with the same loop and has the same colon, zone, STATUS and mixed-trigger bugs. It needs the same fixes so the two parsers agree, including its own comments about the timezone and status.

Tests should cover each of these cases. A SUMMARY and a LOCATION containing colons should come through intact. A file with X-WR-TIMEZONE set to a non-UTC zone should give the same millis for a Z-suffixed DTSTART as a file without the header. STATUS values CANCELLED, TENTATIVE and CONFIRMED should each map to the right provider value, and an event with no STATUS line should have status 0. Triggers -PT15M, -PT2H and -PT1H30M should give 15, 120 and 90, and the list should not be empty. Finally, two events where the second omits LOCATION and DESCRIPTION should leave those fields empty on the second event.